Our suspend lambdas and collectors still cast to and implement a project-local collector interface, ValueCollector, instead of the kotlinx.coroutines FlowCollector that real flows hand them. MultiStepSuspendLambda receives its receiver from flow builders, and each case casts it to ValueCollector before emitting. When a genuine FlowCollector arrives, that cast cannot be relied on and the emit path breaks. Every emitting branch of this lambda should accept the standard FlowCollector, and the same should hold across the other collectors and adapters in the module, so they all plug into ordinary Flow code with no shim in between.

Today MultiStepSuspendLambda picks a body by caseIndex. Nearly every body casts receiver to ValueCollector (nullable in most cases, non-null in case 13), then emits one fixed value: EmptyItemList.INSTANCE, null, Unit, NoValue.INSTANCE, or TaskResult wrapping the empty list. Case 13 emits a request whose isInitialRefresh depends on a mode that is only set after a resume at label 1. The state machine sets label to 1 and clears receiver before emit, so a resume after suspension lands in the branch that only rethrows a failure and returns Unit.

The trouble is the type of that receiver. These lambdas run as blocks passed to flow builders, so the receiver is a kotlinx.coroutines FlowCollector. A cast to a project-local ValueCollector only works if that object also implements ValueCollector, and nothing ensures it does. The fix is to cast to FlowCollector<Any?> in every branch that casts, including case 13's non-null local and both of its assignments at labels 0 and 1. Erasure means the generic argument costs nothing at runtime; Any? fits because the emitted values are unrelated types and one is null.

I thought about keeping ValueCollector and having it extend FlowCollector, or wrapping incoming collectors in an adapter. Either way two collector types stay in circulation, and every boundary needs a wrapper or an extra supertype. Switching straight to the library type removes the duplication and lets the lambda take whatever the flow machinery provides. The state machine itself needs no change: labels, the COROUTINE_SUSPENDED check, ResultChecks.throwIfFailure, and the point where receiver is cleared all stay where they are.

The rename can't stop at this file. SuspendDelegate, SuspendChain, BooleanFlowCollector and similar classes have to implement FlowCollector instead of ValueCollector. BooleanFlowCollector is Java, so it takes FlowCollector<Object>. Collect signatures in SuspendActionRunner, StreamCollectorAdapter, RetryingFlowCollector2 and BitmaskFlowCollector, and invoke signatures in PlayersFlowCoroutine and CyberGamesLoadCoroutine, have to take FlowCollector<Any?>. The casts in EventFlowHandler, BodyParser case 21 and SumStepperFocusCoroutine's create call need the same change, along with emitEach. Comments on the continuation classes should name FlowCollector.emit. I still need to check whether ValueStream, CollectableFlow and the other interfaces those collect methods override are updated to match, or the overrides will not compile. I also need to check that DelegatingCollector, ForwardingCollector and RetryingFlowCollector accept a FlowCollector.

On edge cases: case 3 emits null, which only compiles against a nullable type argument, so Any? is required, not optional. Case 13 reads its receiver without a null check, and it still throws if receiver is unexpectedly null. That is no different from today. The `k!!` in the other branches keeps its current behaviour for a null receiver. The branch that rethrows on resume is untouched.

A test should drive several caseIndex values through a real flow builder and assert the emitted values. The empty list for cases 1, 4, 5, 9 and 14, null for case 3, Unit for 11 and 12, NoValue for 15, and the TaskResult for case 2 are good candidates. It should also cover a collector that suspends in emit, to confirm the resume path returns Unit and rethrows an injected failure. For case 13, a first run should emit a request with isInitialRefresh false.